How many smart guesses we fetch is hard-coded as 5 in more than one place: the smart-guess backend screen and the smart-guess business logic. If someone changes it in one spot and forgets the other, they drift apart. This limit, and other magic numbers like it across the app, should be defined once and shared.

Right now coreCompute in SmartGuessBackendActivity calls facade.selectTopSmartGuess(ConnectionHelper.dbase, 5). SmartGuessBO passes the same literal 5 when it lazily loads its list. Nothing ties the two together, yet the backend screen exists to show what the BO works with. I'm moving the value into the shared constants class as SMART_GUESS_LIMIT next to the other app-wide values, and adding the AppConstants import to this activity. I'm not giving each class its own private constant. That would keep the duplication and still let the two drift.

The value stays 5, so the screen still reads at most five guesses. A null result still leaves itemList empty. The comment that says "at most five" also stays accurate. The same cleanup covers the other literals: the closest-stop count, the 1000 scroll scale, the 500 ms wait, the row colours and the child sub-menu positions. A test should check that the backend screen and SmartGuessBO ask the facade for the same limit.